In the init callback of GDTATRewardedVideoAdapter, the step loop keeps its state in locals named context2, map2 and adapter2. The numeric suffixes say nothing about what these hold. The comment above them also says they go to initAdapter, but they are actually passed to startLoad. Please give the locals names that say what they hold and fix the comment, without changing behavior, so the loop is easier to follow.

The loop walks through steps chosen by AdxCheckHelper.checkStep. One case stores getContext(this), another stores getMap(this), and the default branch stores getAdapter(this). The 1754599 case then calls startLoad with the adapter, the context and the map. The suffixed names are probably left over from some earlier naming scheme. Nothing else in the method declares a plain context, map or adapter local, so the suffix isn't needed to tell them apart. I'll rename them to context, serverExtras and adapter. I use serverExtras rather than map because it says what the map is used for in the load call. I'm guessing at that role from the getter and how the value is used, so it needs a quick check.

The stale comment names initAdapter, so it should now name startLoad. It should still warn that nulls can reach startLoad if a step never runs. The checkStep ordering, the step strings and the argument order stay exactly the same. The related listener renames in the native load listener are the same kind of cleanup. This is a pure rename, so no test should see a difference. Existing load tests should simply still pass.